Several activity classes use meaningless names for parameters and fields. Examples are a field called `animar` in the pulse animation runnable and `i`, `str` or `s` in ad-failure and page-finished callbacks. These names make the code hard to read. They should say what each value is, with no change in behaviour.

In `verystream`, the inner class `PulseRunnable` keeps a reference to the owning activity in a field named `animar`. The name does not tell a reader that the value is the `verystream` activity. The field is used both to look up `logoPulseBg2` and as the context for `AnimationUtils.loadAnimation` with `R.anim.pulse`. I am renaming the field and the constructor parameter to `activity`, since that is what the object is. The references in `run()` change with them. The logic stays the same, including the null check on the loaded animation.

This is a pure rename, so I keep it to a local identifier. I am not restructuring the runnable, for example by turning it into a lambda or using the outer instance implicitly. Either of those could change how the activity is captured. The same cleanup goes into the other activity classes. The unclear callback parameters become `errorCode` in the `onAdFailedToLoad` overrides and `url` in the `onPageFinished` overrides. Parameter names do not affect Java overriding, so the methods still override the library callbacks. I only need to confirm that everything compiles. No test of behaviour is needed beyond checking that the pulse animation still starts.